The logout path in the screen tests is flaky. Right after login, tapping the settings tab can land while the main screen is still setting up, so the tab never opens and the logout steps fail. The confirmation is also found by its "Logout" label, which is fragile. The login and logout tests need to sign out reliably, the same way every time.

Today QuickLoginTest, and LogoutTest as well, reach logout with a single phone.drive("tap navSettings", "tap logoutLayout"). Then a Screens.until waits for LoginEmailActivity while tapping the confirmation button by its visible text "Logout". The first tap is sent once and nothing checks it. If MainActivity has just come up and the bottom navigation is not ready, the tap is probably lost, logoutLayout is not on screen, and the test stalls. Matching the dialog button by its label also ties the test to the wording. Tapping positiveButton by id fits the other steps, which all address views by id.

I'll put a tab helper in Screens. It taps the given id, waits 300, and reads the screen. It repeats this, up to 20 tries, until the screen shows "<id> BottomNavigationItemView selected". This matches how Screens.until already polls, instead of adding a longer fixed wait. MainScreenTest does its own "tap, wait 500, screen" per tab and checks for that same marker, so it should use the helper too. If all 20 tries fail, the helper returns the last screen, and the caller's next step or assertion fails with that output visible. In QuickLoginTest both logout sequences change the same way.